The interstitial ad controller sets the close button's placement with a bare number, 5. Nobody reading it can tell what position that means. I want the placement stated in a form that makes the intended position clear, and the button must stay where it shows today.

When the controller builds the interstitial, it sets `builder.buttonGravity = 5` next to the button bitmap, width and height. The name suggests an Android `Gravity` value, and `Gravity.RIGHT` is also 5, so the literal is ambiguous. The fix is to use a named framework constant. I need to check how the builder's consumer applies `buttonGravity`. If it passes the value to a `RelativeLayout.LayoutParams` rule, as I probably expect, then the matching name is `RelativeLayout.ALIGN_LEFT`. That means importing `RelativeLayout`. I believe that constant is also 5, which I'll confirm, so nothing changes at runtime.

I prefer the named constant over a comment or a new local constant, because the framework name documents the meaning directly. Choosing the `Gravity` name instead would only be correct if the consumer treats the field as a gravity, so that use decides which one is right. A quick check or test should pin down that the close button on the rendered interstitial sits where it did before.